The refund out-file handler interface only knows about account sections and refund sections. The clearing-house file format also has payment and payment-reversal sections inside each account section. Even a refund-only file needs those sections opened and closed so the output follows the format's structure, with nothing written inside them.

Right now IRefundOutFileHandler has a start and end callback for the account section and for the refund section, with nothing in between. Whatever drives the handler has no way to mark where the payment and reversal sections belong within an account section. Because the format expects those sections, I'm adding startPaymentSection(creditor, requestDate) and endPaymentSection(), plus startPaymentReversalSection(creditor) and endPaymentReversalSection(). They follow the same pattern as the refund pair: the payment start gets a request date like startRefundSection does, and the reversal start takes only the creditor, the way endAccountSection does. All of them declare IllegalFormatException. I'll add a doc comment saying that a refund-only file writes nothing in these sections.

Any class that implements this interface will stop compiling until it provides the four methods, so I need to find every implementation and add them, probably as no-ops in the refund-only handler. The caller that drives the sections also needs to invoke them in order inside each account section. I'm leaving the exact placement relative to the refund section for the writer to check against the format. A test should record the order of callbacks and confirm that each payment and reversal start is matched by its end within a single account section, and that a refund-only file contains no entries in those sections.